The shared composable lambdas for the card components go by meaningless names like lambda_1 and lambda_2. Nobody can tell what each one holds without opening it. They should be renamed to say what they render, and every caller should keep working.

Each singleton object exposes its shared composable lambdas as lambda_1, lambda_2 and so on. In the card text field object, lambda_1 shows a TextFieldPlaceholder with the add_favourite_placeholder string. lambda_2 shows a CardTextField holding the fixed "Hello there" value with empty callbacks. The same pattern appears elsewhere: CardWithoutTonalElevation defaults its content to lambda_1, an empty ColumnScope lambda, and Content passes FavouriteSavedComposableSingletons.lambda_1, the centred heart icon, as card content. At a call site, none of these names reveals what gets drawn.

I rename them for their content: placeholder and sampleField here, emptyContent for the empty card body, heartIcon for the saved-favourite icon. I keep the lambda bodies and their internal visibility unchanged, so behaviour doesn't move. The main risk is a stale reference to an old name. I need to update every usage, including ones in other files, probably previews and tests. A successful compile is the real check, and existing UI tests should still pass unchanged.